Playback across a list of clips is broken in several ways. When a clip finishes, the next one never starts. After the last clip ends, the wrapper still points at the last player, which keeps the display surface. Seeking into a clip that has a start offset lands at the wrong frame because the offset is ignored. Inserting a clip before the one that is playing leaves the current index pointing at the wrong clip. Metadata retrievers are also never released. Sequential playback, seeking and insertion should all track the right clip, and native resources should be freed.

Right now `onCompletion` is empty, so when a player finishes nothing calls `playNext` and the sequence stalls on the first clip. I want completion to advance playback, but only for the player that is current. A completion event from a player we have already switched away from must not move `curIndex` again. Checking `mp == mCurMediaPlayer` before calling `playNext(mp)` covers that.

Inside `playNext`, when `curIndex` reaches `mSrcList.size()` it resets to 0 and reports overall completion. However, `mCurMediaPlayer` keeps referring to the last player, and that player still holds the surface. On wrap I should detach the surface from the finished player and make the player at index 0 current. I only do this when there are at least two clips. With a single clip, the first and last player are the same object, and clearing its surface would blank the output for no reason.

Seeking has two problems. `seekTo` computes `msec - total`, which is the offset within the clip's timeline span, but the clip may begin at `getStartAtMs()` in its source. The player position needs that start added, so 1200 ms into a clip means 1200 ms past its start point, not from the file's beginning. The insertion bookkeeping is also wrong. Only `position==curIndex` bumps `curIndex`, yet inserting at any index below the current one also shifts the playing clip right. The condition should be `position <= curIndex`, and `-1` must be excluded explicitly because it means append.

Both places that create a `MediaMetadataRetriever` to read clip info never release it, which leaks native handles on each add or setup. I release it once its metadata reads are done. In the setup path I wrap the release in a try/catch so a failing release does not abort initialization.

Tests should pin down several things. Inserting before, at and after the current index should increment `curIndex` only for the first two, and appending with `-1` should leave it unchanged. Seeking into a clip with a nonzero start should land at the offset plus that start. A completion event on a non-current player should not advance playback. When playback wraps, the first player should become current.